Recording a video always asks the camera for the full maximum duration. A caller's own duration limit is ignored, even when it is shorter. A positive limit from the caller should be honoured, never above the maximum. With no limit given, the maximum should still apply.

Inside takeVideo, the intent built for the camera sets MediaStore.EXTRA_DURATION_LIMIT to maxDurationSeconds. An earlier putExtra uses the same key, and an Intent keeps only the last value put for a key, so this final put decides what the camera sees. As written it always sends maxDurationSeconds, so a durationLimit passed by the caller never reaches the camera. The fix is to send minOf(durationLimit, maxDurationSeconds) when durationLimit is positive, and to keep maxDurationSeconds otherwise. Zero or negative then still means "no caller limit", and a large request cannot exceed the cap.

I'm changing the last put, not the earlier write of the same key, because the last put is the one that takes effect. The comment needs updating to describe the new value. Tests should cover a limit below the cap, above the cap, and zero, and check the extra on the intent each time.